Signing a request with the token and a timestamp is spread over several CommonUtils helpers with different names: generateSignature, buildSignature, generateDHash, generateTokenHash, generateToken, encryptToken and generateAuthKey. This makes it hard to see that every caller is meant to compute the same value. Callers should use one consistently named operation so the signing is uniform and easier to maintain.

Here the resort-detail request reads System.currentTimeMillis() once into deviceTimestamp. That one value is passed both to CommonUtils.generateSignature with the token and to RequestPayloads.apiHeadersCompact, so the signature and the headers match. Other screens call the same kind of computation under different names: buildSignature in ExploreFragment, generateDHash in SearchFragment, generateAuthKey in PaymentFailedActivity, encryptToken in ViewResortActivities, and others. Each takes a token and a timestamp string. I am treating these as duplicate names for one hash, but I still need to confirm in CommonUtils that their bodies really are identical before I fold them together. If any one differs, that caller must keep its own behaviour.

I want every caller to go through a single helper, hashWithTokenAndTime(token, time), rather than pick one of the old names as the survivor, since none of those names describes the operation well. The read-once timestamp must stay as it is at every call site. That includes callers where the token starts empty, such as BookingConfirmationActivity and RequestAServiceActivityMahindra. A test should check that hashWithTokenAndTime returns the same output as each old helper for the same inputs, including an empty token. Once every caller has moved, the old helpers can be removed.